The challenge record list in the library screen cannot use RecordThumbnailAdapter as it stands. The adapter points at packages and a base class the project does not use, and it takes an unrelated fragment adapter type as its click handler. The list should show saved records through this adapter, and tapping a row should hand that ChallengeRecord to the screen.

Today RecordThumbnailAdapter extends lists.DiffListAdapter and pulls AppDirectories, ErrorCallback and Intrinsics from views, listeners and checks. The rest of the project uses util, functions and kotlin.jvm.internal for these; the row holder is moving to the same ones. The constructor takes a FragmentFunctionAdapter but stores it in an ErrorCallback field, so the types do not line up. ChallengeRecordListFragment wants to build it as `RecordAdapter { onRecordClick(it) }`, which needs a plain callback taking a ChallengeRecord. So I make the base class w_2, whose name is unclear but which is the list base the others use. I make the constructor take ErrorCallback<ChallengeRecord>. I keep ItemDiffCallback(10), since only the wiring is broken.

Row clicks go through the shared MultiCaseLambda, so that needs a case 12 that casts the holder to RecordThumbnailHolder and invokes its clickListener with the item. Any other kind still throws. On the fragment side, the open-record runnable and its imports have to match. A test should build the adapter with a recording callback, bind a record row, click it, and check the same ChallengeRecord arrives. Video rows should still get their length label.